The density functions in the worldgen code often assign a value to a local variable and return it on the next line, for example `macroVal` in MacroContinentDensity. This clutters the code. Return the expression directly instead, without changing any computed value or output.

In MacroContinentDensity the compute method builds `macroVal` from two terms and then returns it. The first term is sin(x·scale)·cos(z·scale) with scale 0.0005. The second term is 0.5 times a phase-shifted product with frequencies 2.1 and 1.9. The local adds nothing. It is assigned once and read once, and the comment above it already explains the range, so a name gives no extra documentation. I'll return the sum directly and keep the operand order and constants exactly as they are, so floating-point results stay bit-identical. The comment about the -1.5..1.5 range still holds.

The same pattern shows up in the caldera, rainbow mountain and erosion carver densities, and in the block placement branches of the landform features. I'm cleaning those up together so the style stays consistent. This is a pure refactor. The useful check is that sampled density values at a handful of coordinates stay the same, probably by comparing against values recorded before the refactor.